The client-side entity renderer registration passes each entity type through a raw cast before registering it. This throws away the generic type, so the compiler cannot check that each renderer matches its entity type. The raw casts and the now-unneeded import should go. Renderers for the arrow source, demo and obj entities must still register the same way.

Right now `registerEntityRenderers` casts each `SourceEntities` registry object's value to a raw `EntityType` before handing it to `event.registerEntityRenderer`. The cast adds nothing at runtime. All it does is erase the entity's type parameter, which turns off the compile-time check that `ArrowSourceRenderer::new`, `DemoEntityRenderer::new` and `ObjEntityRender::new` fit the entities they are paired with. The comment above the calls admits the casts drop generics, which suggests they are leftover noise and not a workaround someone needed. I want to pass `SourceEntities.ARROW_SOURCE.get()` and the others straight through so the types are checked.

The risk is that one of these registry objects is declared with a wildcard or a type that does not match its renderer's generic bound. If so, the code stops compiling once the cast is gone. That is exactly what I want to find out, and the fix would then go in the declaration, not back to a cast. That declaration still needs a look. Once the casts are gone the `EntityType` import is unused and should go, and the comment keeps only the note that the entity types must already be registered when the event fires. Related cleanup removes a similar raw cast in `ArrowSourceLayer`. The main check is that the project compiles cleanly. After that, a client launch should show all three entities rendering as they did before.